The view info classes use bare numbers for view types: 1 for table, 2 for card, 5 for chart and 9 for an SP view. These appear in getType, in the toView switch cases, in getTargetViewTypes and in a fallback type check elsewhere. The codes should be referenced by their names so the intent is readable and the classes can't drift apart when a code changes.

Right now AppCardViewInfo.getType returns 2, toView switches on cases 2 and 1, and getTargetViewTypes returns {2, 1}. Comments have to explain which number means what. AppTableViewInfo has the same pattern with 1, 2 and 9, AppChartViewInfo returns 5, and AppUIAccess compares getType() against 1. AppViewTypeEnum already exists, since the chart class uses it in toStringEx. So rather than adding local constants in each class, I'll use its vtCard, vtTable, vtChart and vtSPView. These names need to be compile-time constants, or they can't serve as switch case labels. I still need to confirm that.

Behaviour must not change. That includes the fall-through from a failed clone into the other conversion case and the absence of type 9 from the table's target list. AppUIAccess needs an import for the enum class. A test should pin down that getType still returns 2, 1 and 5 for card, table and chart, that the target-type arrays keep their values and order, and that toView for each accepted code still returns the same kind of view.